On the chartered car screen, when I tap the passenger field, pick a passenger such as 钱十一 and come back, the field still does not show the chosen name. The same goes for the start address, use-car type and approver pickers. Each pick should appear in its field when I return, so the order reflects what was chosen.

CharteredActivity launches its pickers from onClick with request codes 103, 105, 106 and 107. Its own comment says nothing handles those codes coming back, so whatever SelectPassengerActivity or the other pickers return is dropped. My plan is to override onActivityResult and switch on the request code. For 103 I read an AddressInfo and set the start address field. For 105 I read a PassengerInfo and show its name in replaceView. For 106 I read a UseCarType, and for 107 I read the approver as a PassengerInfo and show getApproval_name. The extras keys are "key_object", "use_car_type" and "check_people". I still need to check that each picker puts its result under those keys. A cancelled pick comes back with no data, so I guard against a null intent, null extras and a null object, and leave the field unchanged in those cases. I also update the onClick comment.

In OldScreensTest, after the time step, I tap text_replace and wait for SelectPassengerActivity. Then I tap 钱十一, wait until CharteredActivity is back on top, and assert that text_replace reads exactly "钱十一".